Background work in the app is started through an opaque helper, OooO0Oo.OooOooO, which takes a scope, two nulls, a coroutine block and a mask of 3. The name says nothing about what it does. That makes it hard to see, when reading the action dispatcher, the sync callback or the data sync manager, that these are ordinary coroutine launches on the background or main scope. The launch sites should use the standard kotlinx coroutine launch, so the intent is obvious to anyone reading them. Scope choice, job contents and default handling must not change.

In ActionDispatcher every fire-and-forget coroutine goes through OooO0Oo.OooOooO, imported from the oO00OO0O package. There are four such sites. Case 1 runs ConversationRecipientMatcher on the background scope. Case 22 runs OtpMessageClassifier on the background scope. Case 25 runs SearchMsgResultsCoroutine on the main scope. The privacy-consent branch runs PrivacyConsentInitializer on a scope built by OooOo.HISPj7KHQ7 from a DxDJysLV5r constant. Each call has the same shape: a scope, null, null, a block, then the integer 3. That is the calling pattern of a launch with defaulted context and start arguments, where the mask marks the first two parameters as omitted. Still, nothing in the name OooOooO tells a reader this. The comments next to these calls have to explain which scope is used, and they can't say that the call is a plain launch.

The fix is to call kotlinx.coroutines.BuildersKt.launch$default directly, keeping the same arguments and appending the trailing null marker parameter that the $default form takes. I prefer this to renaming or wrapping OooO0Oo.OooOooO. A wrapper would add yet another layer a reader has to open before trusting it, while launch$default is a known library entry point. I'm assuming OooOooO is a thin pass-through to launch with the same defaults. Before swapping it out everywhere I need to open it and confirm it adds no exception handler, dispatcher or logging. If it did, the replacement would quietly change behaviour, for example around the try/catch blocks in DataSyncManager that log crash_details.

The mask stays 3, so the context and start parameters keep their defaults: the scope's own context and default start. Scope selection doesn't change at any site. Case 25 stays on the main scope, and the consent branch still launches only when isPrivacyConsentGiven is true. In DataSyncManager the catch around syncMessages and syncConversations still covers only the call that starts the job, not the work inside it. Whether launch can even throw here is outside what this change decides.

The same pattern exists outside this file. SyncCallback uses it for ConversationOtpClassifier, ConversationUpdateJob and ConversationSaveJob. DataSyncManager uses it for DefaultNumberLoader, ContactNumbersSaver, MessageSyncJob and ConversationSyncWorker. All of those should be converted together, each swapping the OooO0Oo import for BuildersKt. Other call sites probably exist too, so I'll search for OooOooO across the project. Once nothing references it, the helper may be removable, but I'll confirm it has no other purpose first.

There is one ordering detail to keep in mind. DataSyncManager launches DefaultNumberLoader with a list that is then read while contacts are processed. The swap doesn't change when that job starts relative to the cursor reads. Default start is kept either way, so the existing timing is preserved and neither improved nor worsened.

For tests, I'd pin down that each dispatcher case still launches exactly one job on the expected scope. Case 25 should use the main scope, the consent case the scope built by OooOo.HISPj7KHQ7, and the others the background scope. The consent case should launch nothing when consent is false, yet still post its result. The SyncCallback modes should keep their routing: 0 goes to the OTP classifier, 1 to the update job, and any other value, negatives included, to the save job. A test scope that records launched children would cover this without real threading.